Two problems on the invite-friends page. The share link includes a Base64 token that is inserted raw, so characters like "+", "/" or "=" can be garbled when the link is opened and the token no longer arrives intact. Also, after a user logs in from this page, the page reloads with the same URL, still missing the login token, so it behaves as if the user were logged out.

The share URL is built by concatenating the service host, the share path, id, type.value() and a token. That token is the Base64 (NO_WRAP) form of the AES-encrypted userId. Base64 output can contain "+", "/" and "=", and in a query string "+" is often read as a space, so the receiving page may not get the same value back. I'll pass the token through Uri.encode at the point where it goes into the URL. Uri.encode escapes the reserved characters and is already part of Android, so I don't need to change how the token is made. I also don't want to change the Base64 flags, because whatever reads the token probably expects standard Base64.

In the result handler, when i is 333 (a completed login), the code just calls loadUrl(urlStr). urlStr seems to be built with an empty "token=" parameter. I'll replace "&token=&" with the token stored under "BZXX"/"token" and then reload. This only matches when the empty token sits between two other parameters. If token is the last parameter or the first one after "?", nothing is replaced, so I need to check how urlStr is built. I should also check whether the stored token needs encoding. A test should confirm that a token containing "+", "/" and "=" reaches the share page intact, and that the reload after login carries the stored token.